The RecordingScheduler lookups that give a sensor its saved short name and long description are named as if they returned profile data. That misleads anyone reading Sensor's constructors. Rename them so their names say they return the sensor's name and description, with behaviour unchanged.

RecordingScheduler has two static lookups, getProfileName and getProfileLongDesc. Each scans cachedProfiles for an entry whose getEnoceanId matches the given id. The first returns that entry's getShortDescription, or null if the description is null, empty, or the id is not cached. The second returns getLongDesc, or "" when it is missing or empty. Sensor's two constructors call both: the saved name becomes shortDesc (otherwise the decimal id is used), and the long description becomes longDesc. The values are the sensor's user-given name and description, not a profile, so the "Profile" names mislead. I'll rename them to getSensorName and getSensorLongDesc and rename the local in the name lookup to match.

The bodies keep their logic, including the deliberate null-versus-"" difference. The comment in getSensorLongDesc that contrasts with the name lookup has to name the new method. Both call sites in Sensor must be updated. Any other callers still need a search, since a leftover call would break the build. A test should confirm that cached, empty and uncached ids still map to the same results as before.